Some names in the alarm code no longer say what they hold or what they refer to. The 16-bit mixing buffer is called "tmpUnsigned" but holds a signed source sample. Error messages name an interface "AlarmClassProvider" when the code checks ServiceInfoProvider. Fix these names so the code and logs are not misleading.

In mix16Bit, the two-byte buffer filled from the InputStream is named tmpUnsigned. It is read with readSigned16, and its value is added to the destination sample before being clamped to the Short range. So the name suggests unsigned data that is never there. I rename it srcSample, which says it is the source sample being mixed in. The short-read check, the error log and the clamping logic stay as they are. This is a pure rename, so no behaviour changes, and any existing mixing test should still pass as is.

The related files have the same kind of drift. The IllegalStateException in ClockFragment and the onCreate log in AlarmDetailsFragment mention AlarmClassProvider, but the instanceof check is against ServiceInfoProvider, so I fix those strings. In the file-move code, the flag "moved" also records that the delete succeeded, before any move has happened, so I rename it isOk. It is worth a quick search for other leftover AlarmClassProvider strings.